Pushing a legacy dial package, one with a board.json, a BMP background and a PNG preview instead of a .tar, always fails with error -1, even when all three files are present. The background name also never matches the bg_id from board.json. Legacy packages should be accepted whatever order the files are listed in. They should be sent as a version 1 surface whose BMP resource carries the bg_id value, and they should fail only when the set of resources is really incomplete. Separately, the asset stream opened for the tar preview cover is never closed and should be.

In the non-tar branch, each file in the package directory is handled inside the per-file loop. The handler reads board.json, which is probably where `nowTime` gets the bg_id, or it adds a BMP or PNG resource to `resources`. The trouble is that the `resources.size() != 3` check, the `surface.setVersion(1)` call and the BMP renaming all run inside that same branch, once for every file. After the first legacy file, `resources` holds at most one entry, so the check fires, `onErrorCode(-1)` is reported and the method returns. `nowTime` is also declared inside the loop body, so it starts again at 0 for each file. Even if the count check passed, the value read from board.json would be lost by the time the BMP is renamed.

My plan is to move `nowTime` up next to `resources`, so it lasts across iterations. I also want to move the count check, the version setting and the renaming to after the loop. They should run only once every entry has been seen. I'll set a `legacy` flag in the non-tar branch, so the post-loop block runs only for legacy packages and the tar path keeps its own handling. Keeping the logic in the loop and testing for the "last file" would depend on listing order, which isn't guaranteed. A flag is simpler.

Edge cases: the tar branch ends the loop with `break`. If non-tar files come before the .tar in the listing, `legacy` will already be true, and the post-loop block would then check `resources` as well. I need to look at whether the tar path returns or sends before reaching that point, and whether such mixed directories can happen. A directory holding only subdirectories leaves `legacy` false, and nothing new happens there. In the tar preview code, `assetManager.open` returns a stream that is never closed. I'll wrap the decode in try/finally so the stream is closed even if decoding throws.

Tests should cover a few cases. A legacy directory with board.json, a BMP and a PNG, in several listing orders, should yield a version 1 surface with three resources and the BMP named with the bg_id. A directory missing one of the three files should report -1 exactly once. A tar package should behave as before, and the cover asset stream should be closed afterward.